The SPP send queue sometimes skips waiting for a response: if a reply comes back while the sender is still in its minimum-spacing sleep, the response flag is wiped afterward and the next command waits needlessly or loses pacing. Separately, a socket callback arriving after shutdown can crash. Both should behave reliably.

Right now the queue loop sends a frame through mPendingControl.pendingData, sleeps to keep consecutive frames at least 20 ms apart, and only then sets isQueueResponse to false. That clearing is meant to hold back the next command until a response arrives or the interval runs out. But a response can land during the sleep and set the flag, which the later reset then erases. The fix is to clear isQueueResponse before calling pendingData, so any response that arrives after the send stays recorded. Moving the reset is simpler than adding another field or a lock, because it keeps the same single flag. A test should deliver a response during the sleep and check that the next frame is not held back for the full interval.

In the socket callback, handler.post(runnable) dereferences the handler field directly. That field can probably be nulled during teardown on another thread, the same way interrupt() can null mPendingControl. I'll read it once into a local, return early if it is null, and post on the local copy. A second test should fire a callback after the handler has been cleared and expect no crash.